The room's animation player reaches into the Lottie view's internals: it checks busy state through `lottieEmpty.m.i()`, starts playback with `d()`, and attaches its hide listener through `m.b.a(...)`. Nobody reading the code can tell what these calls do, and they break whenever the view's internals move. The room should use the view's public animation calls with the behaviour unchanged, matching how the garage screen is being cleaned up.

Today the mode-0 branch of `MediaLoadTask.run` plays only if `room.binding.lottieEmpty.m.i()` is false, the `svgaBanner.b` flag is false and `room.isPkRunning` is false. It picks Lottie, Glide or SVGA by the URL extension with parameters stripped. On the Lottie path it calls `d()` to start, plays the sound, and registers `RoomHideAnimatorListener(room, 0)` through `m.b.a(...)`. Those three opaque calls correspond to the view's own `isAnimating()`, `playAnimation()` and `addAnimatorListener(...)`. I'm switching to those, the same way `GarageAnimationRunnable` and `GarageItemClickListener` are being switched, so both screens read alike and stop depending on the Lottie view's internal fields.

I'm leaving `svgaBanner.b` as it is here. The garage runnable now uses `isAnimating()` on its SVGA view, but I'd want to confirm that flag means the same thing before changing room behaviour. The retry logic and the .gif/.GIF branch stay untouched. A test should pin down three things: playback is skipped and retried while the Lottie view reports it is animating; a .json URL starts playback; and the hide listener still fires when the animation ends.